The special-symbol checks in WidthConverter (hasSpecialChar, isSpecialSymbol, containsSpecialSymbol, hasRegexMeta, isRegexMeta, and the similar check just above them) never report a match. Each one tests the text "判断是不是特殊符号+-@?," against a list of regex metacharacters such as "(", "+", "?" and "\\". That text plainly contains "+" and "?", yet every check says there is nothing special in it. Callers who rely on these answers before building or escaping a pattern get the wrong result. The checks should answer true whenever the text contains any listed symbol.

Each of these methods holds the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a single backslash. It loops over the array and returns true as soon as the test text "判断是不是特殊符号+-@?,".equals(arr[i]) holds. That text is many characters long and every array entry is one character, so equals can never succeed. The loop always runs to the end, and the method probably falls through to a false return. The logic is wrong, not the data: the question being asked is "does this text contain one of these symbols", but the code asks "is this text exactly one of these symbols".

The smallest correct fix is to replace equals with String.contains in each loop, keeping the array and the early return as they are. contains does plain substring matching, not regex matching, so entries like "." or "\\" are compared as literal characters, which is what a metacharacter check needs. I considered one shared helper or a compiled character class, but a regex would force me to escape the very symbols being tested. Making the same one-word change in all six copies keeps behaviour aligned without restructuring anything. No other file changes with this one, and any callers that worked around the always-false answer still need a look.

With contains, the given text matches "+" and also "?", so every one of these methods now returns true. "-", "@" and "," are in the text but not in the array, so they play no part. The text holds no "." and no backslash, so those entries stay unmatched. A test should confirm that each of the six methods returns true for the current text. A second test should check that a text holding none of the listed symbols gives false, and that a text containing only a backslash or only a "." gives true, so the literal handling of those two entries is pinned down.